The view holders in our search and guideline adapters still cast every findViewById result to TextView, LinearLayout and the like. These casts are redundant noise and trigger lint warnings. I want them gone across the adapters so the binding code is cleaner, with behaviour unchanged.

In the SearchResultViewHolder constructor, itemLayout, genericNameView, corporationLayout and corporationView each get an explicit cast on the findViewById result, while drugTypeView right below already goes without one. That means the project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. The casts do nothing there, and the mix of styles in one constructor is confusing. I'll drop the casts rather than introduce a binding library, because that would be a much larger change for the same cleanup.

The runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just without the cast written out. The same pattern runs through the other adapters' view holders, so I'll apply it there too. There's no new logic, so no new test is needed. A build plus a quick look at the search result list is enough to confirm that nothing regresses.